The posts test for job 17 (logged in as Kai) only looks at the discovery page of the posts tab, a post's comments, and posts made. The follow and home pages are never opened, so if they stopped showing followed users' posts or the live rooms and image posts, no test would notice. The test should also check that those two pages show their expected content.

Right now PostsTest finds the posts tab's TabLayout and taps only the DISCOVERY tab (index 3). It then checks discovery's content before moving on to comments and posting. I want to tap the follow tab (index 0) and the home tab (index 1) first, running the home loop a couple of times after each tap so loading settles. Then I collect the text under the viewpager with AppHost.texts. I expect "Best noodles in town" and "Sunset from the market roof", probably Esme's posts since Kai follows her, plus the live room "Late night acoustic set". Those titles come from data.json, so I still need to confirm they are there and split across the pages as I think. I check the whole pager at once rather than each page's child view. That way the assertion doesn't depend on which child holds which fragment, and the failure message prints every text found.

One risk is that a list inside a page isn't laid out fully on Robolectric's default screen height. Items further down would never be bound, so their text would be missing. To avoid that I run the class on a tall screen with @Config(qualifiers = "h1600dp"). I also need to make sure this doesn't upset the discovery checks that run afterwards.